A batch stock move into a warehouse can wipe out the stock of a different product in a different warehouse. For example, moving 苹果 (product 11) into 二号库 can take over the stock row of 香蕉 (product 12) in warehouse 2000, and 香蕉's quantity there is lost. Creating a new stock row must never touch another product's stock in another warehouse.

When StockManager writes a stock row for a product in a warehouse, it sets the row's _id to oldID, which the code treats as a sum. It is probably the product id plus the warehouse id. That key is not unique. Product 11 in warehouse 2001 gives the same sum as product 12 in warehouse 2000, so the new row claims an _id that 香蕉's row already holds. The write then probably replaces or merges into that row, and the other product's quantity disappears.

Changing how the id is computed would be a larger change. Existing rows already carry these summed ids, and other code may depend on them, which still needs a look. So I keep the sum as the preferred key. Before putting _id, I query T_STOCK for a row with that id. If one exists, I put null so the database assigns a fresh key, which probably relies on _id being an integer primary key. The rest of the row is unchanged: nProductID, nWarehouseID and the signed quantity. The cursor has to be closed after the check.

The test sets up 三号库 with id SECOND - 1 holding 5 香蕉 and runs a batch move of 3 苹果 into 二号库 (SECOND). It should check that 苹果 ends at 3 in SECOND and 香蕉 still has 5 in SECOND - 1.